Cart tests can't put a product out of stock, so nothing checks how the cart handles a line whose product has run out. It should show in the invalid group with "remove all" until the user clears it. Tests need a way to change a product's stock and put it back afterwards.

This test helper file already reaches into the in-process shop by reflection. For example, moveOrder looks up anyOrder on the shop and calls setStatus on the order it gets back. Nothing does the same for a product's stock. Because of that, a cart test can't make product 2003 run out after signUpWithCart has put it in the cart. I'll add a helper that goes from appShop() to getCatalogue, then to product(id), and sets the stock. I'm using reflection like the existing helpers instead of a typed dependency, so the test code stays free of the server's classes.

The stock is shared state across tests, so one test's change must not affect the next. The helper reads the old stock before it sets the new one, and returns it. The caller can then restore it in a finally block. The cart test should check three things: the out-of-stock tip appears, the visible header reads "remove all", and after the dialog's positive button is tapped the cart has no items left.